The image-size radio listener in settings decides the mode by comparing the checked id against hard-coded integers. These numbers break as soon as resource ids are regenerated, and the wrong size mode then gets saved. The mapping should follow the actual radio buttons so it stays correct.

ImageSizeListener.onCheckedChanged compares checkedId against the literals 2131231204 and 2131231205. The first maps to mode 0, the second to mode 1, and anything else, including -1 when the group is cleared, maps to mode 2. Every branch calls appInfo.saveData on the SettingsActivity. Resource ids are assigned at build time, so the literals are probably stale or fragile. If the layout's ids shift, every selection falls through to mode 2.

I am importing com.eltalia.barcodestotext.R and comparing against R.id.chkImageSize0 and R.id.chkImageSize1. The branch structure and the save-on-every-path behaviour stay as they are, and I am updating the comment to name the buttons. Both ids must exist in the settings layout under those names. Other listeners probably carry similar literals and need the same treatment. A test should check that each button yields its mode, that any other id, including -1, yields mode 2, and that data is saved each time.